When a clock unit's time is set while it is stopped, and it is then paused and played, it should resume from the set time. Today it seems to start over, so cues before that point, such as the "marker", fire again.

The test setup sets the clock's 'time' property to 0.4 while the clock is stopped. It then calls 'pause', clears window.log and calls 'play'. After "timer end" arrives, the log should hold no "marker" entry. If the marker shows up, the set time did not survive the pause. Probably pause, or play after a pause, takes its resume position from an internal value that only updates while the clock is running. A time set while stopped would then be lost and play would start from zero. I still need to check the clock's pause and play logic to confirm this.

I would rather fix this in the host's time bookkeeping than work around it in the script. The fix is to make pause keep whatever the current time is, whether it was reached by playing or set directly. The test pins down both halves: the timer still ends, and the earlier marker does not replay. The existing timing test must keep its bounds.